After a configuration change such as a rotation, the main screen should come back on the tab the user had open. If someone switches to Episodes and the activity is recreated, the Episodes tab should still be the one showing and selected in the bottom navigation, not replaced by the start screen. Recreation should also not count as a new app start.

MainActivity's onCreate handles a recreation the same way it handles a fresh launch. It calls PodcastUtils.incrementAppStartCount on every onCreate, so a rotation counts as another start. The first-screen selection, which shows the landing fragment once the showcase has been seen, probably runs again as well. The fragment manager restores the tab fragments by tag on its own, so the user's tab can end up overridden, or restored but still hidden, while the bottom navigation points elsewhere. My plan is to treat a non-null savedInstanceState as a recreation. In that case I skip the start count, skip the first-screen pick, and put back the shown tab and the selected bottom navigation item from saved state. I prefer this to re-running the start logic and then switching tabs, because that would briefly create or show the wrong fragment.

The test in MainScreenTest marks the showcase as shown and logs in. It taps bottom_nav_episodes and calls controller.recreate(), then waits for activity_main_progress_container to become GONE. It then checks three things: the current tab is "episodes", the "episodes" fragment is not hidden, and getBottomNavigation() has bottom_nav_episodes selected. It needs an assertFalse import.